Three things go wrong in the playlist manager. An interrupted load leaves the status where the caller set it, so listeners can't tell it failed. A cancelled expansion reports the cancellation but then keeps going. AudioService is told about the expansion with the unexpanded playlist. Wanted: an interrupted load ends as ERROR_LOADING, a cancelled expansion stops once it is reported, and AudioService gets the expanded playlist.

Today loadPlaylist treats a cancelled task and an interrupted one the same way. It returns null and leaves the status alone, as its doc comment says. For a cancel that is right, because the caller then reports its own cancelled status. For an interruption the status probably stays at whatever the caller set before loading, likely LOADING. The not-loaded broadcast then goes out carrying a status that means nothing. So I set ERROR_LOADING when fileTask.isInterrupted() is true, before the shared early return, and leave the cancel path alone. I also reword the doc comment to match. If both flags are true, the interrupt now decides the status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Execution probably falls through to the code after the if/else chain. That code can send further broadcasts or overwrite the status, and it still needs a look. Returning right there is simpler than adding cancel guards further down. Separately, the EXPANDED branch passes the original playlist to AudioService.onPlaylistExpanded while the broadcast uses expandedPlaylist. I pass expandedPlaylist and fix the comment. The other PlaylistManager variants share all three faults and need the same fixes.

Tests should check four things. An interrupted load ends in ERROR_LOADING with a not-loaded broadcast. A cancelled load keeps the caller's status. A cancelled expansion leaves CANCELLED_EXPANDING with only the error broadcast. onPlaylistExpanded receives the expanded playlist.